Many icons in the app render as empty space even though their shapes are defined. In this screen that means find-in-page, check-circle, add, sort, more-vert and file-download. The same problem shows up in the toolbar, the reader menu, settings, shelf actions and elsewhere. Buttons still work, but users see blank spots where the glyphs belong, so actions are hard to find and the UI looks broken. Every affected icon should draw its full filled shape again, matching the standard Material glyphs, on every screen that uses it.

Each of these icons is built lazily the first time it is needed. The code checks whether a cached static field such as FindInPageKt._findInPage or MoreVertKt._moreVert is set. If not, it creates a path, traces the glyph, and passes it to builder.addPath_oIyEayM with a solid brush. It then builds the icon and stores it in that field. The path data looks right. So do the fill type, the fill alpha of 1.0 and the null stroke. The trailing arguments are where it goes wrong: the last three floats are all 0.0F.

The positional order probably follows the vector path builder's signature. After the miter limit of 1.0F come trimPathStart, trimPathEnd and trimPathOffset. With both start and end at 0.0, the renderer probably keeps only the segment of the path from fraction 0 to fraction 0, which is nothing. The shape is defined but trimmed away completely, so the fill covers no area and the icon comes out empty. The usual untrimmed values are a start of 0.0, an end of 1.0 and an offset of 0.0. Only the middle value is wrong.

The fix is to pass 1.0F as the trim end in every one of these calls and leave the trim start and offset at 0.0F. I considered dropping the explicit trailing arguments and relying on defaults. That would change the call shape everywhere, though, and the style here passes every parameter explicitly. I also considered loading the prebuilt Material icons in place of these hand-built ones. That would work around the cached static fields the code already uses, and it would be a much larger change than correcting one wrong value. Keeping the call identical apart from trimPathEnd keeps the change easy to check and leaves every glyph's geometry untouched.

On edge cases: the icons are cached in static fields, so a bad icon built earlier would stay for the life of the process. That does not matter after the fix, because every build path now produces a correct icon. Trimming probably only applies when the values differ from the full range. With start 0 and end 1 the renderer should draw the whole path without measuring it. None of these glyphs is stroked (the stroke brush is null), so line caps, joins and miter do not need to change. They stay as they are.

The same wrong call appears in other places. The bookmark in the toolbar, share in the book actions, and format-list-bulleted, tune and headphones in the reader menu all have it. So do backup, restore, lock and feedback in settings, edit in the shelf actions, center-focus-strong in the reading-focus settings, and an icon in the reader settings items. All of them need the same correction. More files probably contain the pattern too, so I will search the whole project for every addPath_oIyEayM call with a trim end of 0.0F and fix each one. That way no blank icon remains.

A test should build each of these icons and walk the resulting vector tree. It should check that every path has a trim start of 0, a trim end of 1 and a trim offset of 0. A second check could render an icon such as the add or check-circle glyph into a small bitmap and confirm that some pixels are not transparent. That would catch any other way the shape might be trimmed or hidden, not just this one value.